The event that image views fire when they change is called ImageViewEvent2. The name says nothing about what the event means, and it sits beside a separate ImageViewEvent, so a reader cannot tell which one to listen for. Give it a name that describes it, ImageViewChangeEvent, and update every listener across the viewer to use that name. These include the thumbnail navigator, the thumbnail manager, the series view, shutter, orthogonal MPR, the cursor overlay and anonymization. The behaviour of each listener must stay exactly as it is.

Right now the thumbnail navigator presenter registers its viewing-area listener against ImageViewEvent2 and removes it in removeListeners. Inside the listener it casts the incoming EventObject to ImageViewEvent2 and passes it to studyFromEvent, which sets SelectedViewingAreaStudy. That method returns null for a non-ImageView source, a missing viewing area or a missing series. The class works correctly. The only problem is the name: "2" says nothing about the event, and it is easy to confuse with ImageViewEvent, which SeriesView also imports.

I am doing a plain rename and not introducing a new event type with an alias or a deprecation period. The event class itself probably gets renamed in Viewer.Event, and I should check that. Every add and remove call has to change together with it. Listeners are keyed by Class, so if one registration still used the old class while another used the new one, the listener would either never fire or never be removed, and it would leak.

The same update applies to OrthoMprActionHandler (including its instanceof check and Javadoc), ShutterHandler, Cursor3DOverlay, StudyViewerAnonymizationAction, SeriesView and ThumbnailManager. I should also search for any other callers and comments that still mention the old name. No logic changes, so the existing tests should still pass. A useful check would fire the renamed event and confirm that the navigator updates SelectedViewingAreaStudy, and that no listener receives the event after removeListeners runs.